Two spots in the web view bridge class are harder to read than they need to be. The onReceivedError handler checks the Android version against a bare 23. The tenant-code selection stores the first package-name comparison in a throwaway boolean named `b`. Tidy both so the intent is clear at a glance, without changing behavior.

In onReceivedError, the code logs the error code and description and records them in onWriteArrayList. It then checks `Build.VERSION.SDK_INT >= 23` before inspecting the description for ERR_INTERNET_DISCONNECTED. The magic number hides why the guard exists: the error-object accessors used there depend on the platform version, and 23 is Marshmallow. Writing it as `Build.VERSION_CODES.M` says that directly. The value is the same, so the comparison and the behavior on every device stay identical.

Further down, the tenant code is chosen from the package name. The first comparison is assigned to a local `b` and then tested, while the later branches compare `packageName.equals(MultData.PackageNameList[...])` inline. Folding the first comparison into the `if` makes the chain uniform and removes a poorly named variable. Nothing else reads `b` inside that chain, but I should confirm it isn't used further on before dropping it. The evaluation order and results don't change, so "lorlara" and "scsc" map exactly as before. This is a pure readability cleanup with no new test needed, though existing tests should still pass.